The topics list screen in NewsTopicsActivity is cluttered with redundant casts. Every call that adds the banner and about headers, adds the footer, or reads the header count first casts refreshView.getRefreshableView() to ListView. The activity itself is also cast to View.OnClickListener for the footer retry listener and to AbsListView.OnScrollListener for the scroll listener. These casts make the setup and item-click code harder to read and leave behind an otherwise unneeded import. I want the code tidied with no change in behaviour: headers, footer, scrolling and click position handling must work exactly as they do now.

Right now the activity inflates a banner header and an about header, adds both to the refreshable view, adds a ListFooterView, hides it, and registers itself as the scroll listener. Each of the add steps casts getRefreshableView() to ListView. In onItemClick the same cast appears twice: once to check whether getHeaderViewsCount() is greater than zero, and once to subtract that count from position. I take it that refreshView is a pull-to-refresh list whose getRefreshableView() is already typed as ListView, so these casts are redundant. I should check its declared type before removing them, because if the return type were a plain View, dropping the casts would break compilation.

The activity implements the listener interfaces itself. That means passing this straight to setRetryListener and setOnScrollListener works without casting. One thing to watch is overload resolution. If setRetryListener or setOnScrollListener has several overloads that accept interfaces this activity also implements, removing the cast could make the call ambiguous or pick a different method. I need to confirm each has a single matching signature. Once the casts are gone, the android.widget.ListView import is unused and can be deleted. AbsListView and AdapterView are still referenced by the class and stay.

Behaviour should stay identical. The header offset is still subtracted from position when at least one header exists, and the existing bounds check then ignores negative positions and footer taps. A useful test would tap the first data row and confirm it maps to dataList index 0 when both headers are present, and check that the footer retry and scroll-based loading still fire.